The idea-detail comment code compares view types against the bare number 183 to find the comment-class row. The same bare numbers (180–184) also appear in the view holder factory and in the comment helper. This makes the row identity easy to get wrong and hard to trace. If one place changes, the others silently stop matching. Every check for the comment-class row should use one shared, named source for its view type.

In IdeaDetailFragment, the reordering routine first scans data from index 1 and sets hasClassItem if any entry's getViewType() equals 183. If there is none it returns early. Otherwise it walks the list, pulls TYPE_COMMENT entries into BasePartDefinitionsList, and reinserts them after the entry whose type is 183. At that point it also sets isInvertNorder on that entry's CardCommentClassBean and notifies the adapter. Nothing but a literal ties 183 to the comment-class row here. The same literal appears in IdeaCommentHelper and in ViewHolderFactory, which maps it to IdeaCommentClassViewHolder. If the factory mapping and these checks drift apart, the fragment would stop finding the class row and would quietly skip reordering.

I'll reference IdeaCommentClassPartDefinition.IDEA_COMMENT_CLASS_TYPE in both comparisons and import it. That part definition is what produces the row, so its constant is the natural owner of the value. ViewHolderType already holds TYPE_COMMENT, so putting a new entry there is an option. But the factory and the helper are switching to per-definition constants for 180–184, and the fragment should match them. I need to confirm that the constant's value is 183 so behaviour does not change. I also want to check that the part definition's getViewType() returns that constant and not its own literal.

Behaviour should be identical, so a test should pin down the existing reordering. With a class row present, comments end up after it and isInvertNorder takes the passed type. With no class row, the list is left untouched.